The server URL dialog's click handling still uses the login view model's old data-provider field name and the hint dialog's old view names. Both have since been renamed elsewhere, so this code no longer lines up with them. It needs to follow the current names so that the demo-data switch, the web service URL check and the hint popup on the login screen build and behave as before.

Today the listener switches on an action code. One branch runs the demo data cleanup inside `appDataRepository.database.runInTransaction` with a `BaseDataRunnable` (action 0). Another trims the entered values and calls `checkWebServiceUrl`, with the result observed by `ServerUrlDialogObserver` action 3. A third builds a `HintDialog` and writes a title and message into its binding. The first two reach the provider through `loginViewModel.dataProvider4`. `ServerUrlDialog$2` and `LoginActivity` are moving to `loginViewModel.dataProvider`, so this file has to move with them. I could keep a second field as an alias, but two names for one provider invites them drifting apart, so I point every caller at the single field instead.

For the hint, the binding now exposes `hintText` and `userIdText` in place of `tvTitle` and `tvMessage`. The title goes into `hintText` and the message into `userIdText`. The name `userIdText` for a message view is unclear. I should confirm in the hint layout that it really is the message view, so the two strings don't land in swapped or wrong views.

Nothing else in the flow changes: the same runnables, action codes and observers stay in place. A check should pin down three things. The project compiles. The URL check still goes through the provider and its result reaches observer action 3. The hint dialog shows string 2131952119 as its title and string 2131952171 as its message, in the intended views.